The chart settings listener's callback names don't match what they carry. The interval menu reports through onSymbolChanged, symbol switches go through onTitleChanged, and chart shape through onIndexIdChanged. Rename them so each says what it reports, without changing behaviour.

Today the callback names mislead. IntervalMenu sends "I"-prefixed interval codes through onSymbolChanged. ChartFragment switches the symbol inside onTitleChanged. MainShapeMenu reports "Candle", "HighLow", "Line" or "Area" through onIndexIdChanged. onIndexChanged actually hands over a freshly merged series with a start index and a shouldScroll flag. I am renaming them to onIntervalChanged, onSymbolChanged, onChartTypeChanged and onSeriesUpdated. The price-range and scale-range callbacks become onScaleRangeChanged(start, end) and onHighlightChanged(index, price), which is probably what those two double pairs carry, but I still need to confirm that at each caller.

The danger is that two names are reused with new meanings. An implementer or caller I miss would still compile against the new onSymbolChanged or onScaleRangeChanged and quietly do the wrong thing. So every implementation and call site has to move together, and I still need to check them all, with @Override on each. That covers ChartFragment's listener and comments, both menus, and any other listener users. Behaviour stays the same: the equal-symbol early return and the scroll-to-end window are untouched. A test should pin down that picking an interval reaches the interval handler and that a code selection reaches the symbol handler.